Two problems in the receiving-address screen. First, when a saved street contains hyphens, such as a building-unit-room number like "5-2-101", the edit form shows only the text after the last hyphen. Reopening and saving then loses most of the street. Second, callers have no way to open the screen straight into the add-address form. The edit form should show the full street, and a caller should be able to start the screen with a "NewAddress" extra that opens the add form at once.

When the edit dialog fills its fields from an address bean, it splits getDetialAddress() on "-" and puts the last piece into edtStreet. The detail address is stored as the area name, a hyphen, then the street. That works only while the street itself has no hyphen. For "江苏省南京市玄武区-中山路1号5-2-101" the form shows "101", and saving writes that back. I could split with a limit of 2, but an area name that somehow holds a hyphen would break that too. It is cleaner to strip the known prefix: if the detail starts with area[1] followed by "-", take the substring after it. Otherwise show the detail unchanged, so odd or legacy data is at least not cut short. Everything else the form sets from the bean, area, tvArea and cbDefault, stays as it is.

For the new entry point, after mPresenter.getUserAddress() in setup, I check getIntent().hasExtra("NewAddress") and call showEditDialog(null), the same path the right top button uses. Only the key's presence matters, not its value. I also update the class comment. Tests should change the fixture street to include hyphens and assert that the edit form shows "中山路1号5-2-101" in full. A second test should start the activity with the extra and assert that a dialog holding edt_street is showing.